When a withdrawal is requested, the backend can now say that the request carries risk or is refused for risk. It can also say that the user has to contact support to be paid, and give a WeChat account to contact. The app's withdraw result drops all of this today. Users therefore get no risk warning and no contact instructions. The withdraw result needs to carry these answers so the screens can show them.

WithdrawResult is a plain data holder filled from the withdraw response. Today it holds fields such as payType, money, is_big and show_calendar_remind, each with a getter. It has nothing for the new answers: a risk level, its tip text, a contact-support flag and the WeChat account to contact. Whatever the backend sends for these is ignored. I add risk, riskTips, contact_tips and wechat_account. I give them getters in the class's existing style, snake_case names where the JSON key is snake_case. The field names probably have to match the JSON keys exactly for deserialization, so the camelCase riskTips must match the backend key; that needs a check.

A missing key leaves an int at 0 and a String null. Callers must treat risk 0 and contact_tips 0 as "nothing to show" and guard against a null tip or account. I document the codes: risk 0 means none, 1 means show a tip, 2 means refused. Contact_tips 1 means contact support to be paid. The screens that read the result still need updating to use these, probably through the new MakePaymentDialog.Build risk tip. A test should parse sample responses with and without these keys and check each getter.